In the reader, changing the text size or line spacing only redraws the pages that already exist. The chapters keep the page breaks they got at the old size, so text can overflow or leave gaps, and page counts go wrong. The chapters should be laid out again at the new size, starting from the chapter the reader is looking at, with a loading indicator while that happens. Theme changes and general setting refreshes should still just redraw the pages.

Today refreshText just calls notifyDataSetChanged on contentAdapter and redraws. That is enough for a colour or theme change, but text size and line spacing change where each page ends. The page list itself has to be rebuilt, so the existing pages are stale. refreshStyle and refreshReader also go through refreshText. If I simply made refreshText repaginate, every theme toggle and every refreshReader call would trigger a full re-layout. So I'll move the plain redraw into a private redrawPages and point refreshStyle and refreshReader at it. refreshText then becomes the font-change path only.

For the font-change path I take the view model's resourceInstance and return early if it is null. I apply the resource to the paint through g_2.t0; the name is unclear, but it is probably what sets the new paint size. I work out the current chapter from pages.get(getCurrentPageIndex()).chapterIndex. The index is guarded by both bounds, falling back to chapter 0 when there is no valid page. I turn on the loading animation and launch positionLoader on the lifecycle scope, passing that chapter, a PageListListener for this activity and a timestamp. I still need to check that the listener clears the loading animation and restores the position. A test should confirm three things: a size change produces a new page list that starts at the chapter on screen, theme changes still only redraw, and a missing resource does nothing.